Every time a recordings list is built in the player screens (drum, piano, piano song, xylophone), one metadata reader per file and the query cursor are left open. That is worst when a file reports no duration. These native resources should be released every time, even for rows that fail, so repeated listings do not pile up handles.

Right now, for each cursor row, the listing code creates a new MediaMetadataRetriever. It sets the data source to the row's content URI, then parses METADATA_KEY_DURATION with Long.parseLong. It never calls release. If the duration is missing, the parse throws. The per-row catch of OutOfMemoryError or Exception logs it and moves on, so the reader is abandoned either way. The cursor is never closed after the do/while loop either. I will wrap each retriever in try-with-resources, which works because MediaMetadataRetriever is AutoCloseable on newer APIs. It is released on success and on a throw, and the existing catch still swallows the failure so one bad row does not stop the list. A finally block with an explicit release would also work but is noisier. After the loop I close the cursor when it is not null. The drum, piano, piano-song and xylophone activities need the same fix.

A test should shadow MediaMetadataRetriever and count constructions minus releases. It should build each player activity and assert the count is zero. Then it should reset the shadow so no file reports a duration, and assert zero again.